Every test class that checks what reaches the native side has to track its own offset into the recorded native-call log: it takes the log's size in setUp, reads through a since-offset helper, and advances the counter by hand. That bookkeeping is repeated, tied to Cocos2dxHelper, and easy to get wrong. The tests should be able to ask the launcher simply for "the native calls since the last look."

At present RewardedVideoTest keeps an int mark. In setUp it sets mark from Cocos2dxHelper.getNativeCalls().size(). Its calls() helper asks GameLauncher.nativeCallsSince(mark), rewrites the load and wait times to "ms", and then adds the number of calls it read to mark. PaymentTest does the same with its own mark. FacebookTest takes a local mark before running its Runnable. So each test depends on how the log is stored and repeats the cursor arithmetic. I want GameLauncher to own the cursor instead. nativeCalls() returns whatever has been recorded since the last read and advances the cursor. mark() moves the cursor forward without returning anything, which FacebookTest needs before it runs a call. GameLauncher.start probably needs to reset the cursor, because these setUp methods no longer take a mark after starting.

With that in place, RewardedVideoTest loses the mark field, the Cocos2dxHelper import, and the "since the last look" arithmetic, and calls() just maps over GameLauncher.nativeCalls(). I am also dropping setUpBuildsOneLoadingUnitPerConfig. Its exact expected list of two OnRvAdLoaded entries mostly checks the recording order, and the remaining tests still go through initNewRvAdManager. One case to watch is that two reads in a row must not return the same call twice. Another is that calls made by GameLauncher.start must not leak into the first read of a test. The rewarded-video tests should pin both of these down.